Tapping a row in the home screen's device list does nothing today, so users have no way to reach a device's own screen from the list. Each row should open the screen that fits its device type: gas and smoke detectors, output devices, smoke and intrusion repeaters, and the gateway's settings. Each screen needs the device id and MAC, plus the device's firmware and latest version where they are known. Also, when a user deletes a device from its screen and comes back, the list still shows it. It should drop the device right away.

The device list fragment, VeldeLiaDeviceCenterActivity, sets up its adapter over mDevices and gives the ListView an empty view, but it has no item click listener. Rows are display-only. I'll add an AdapterView.OnItemClickListener that passes mDevices.get(position) to an openDevice method. I could attach click handlers inside the adapter's getView instead, but one list-level listener is simpler. It also works with performItemClick, which is how a test drives the list. openDevice returns early if the devId is null or shorter than two characters. Otherwise it builds a Bundle with devId and mac and picks the target class by checking devType with contains or equals. For example, 甲烷 or 可燃气 goes to DeviceOutputSingle with ConstantUtil.NATURAL_GAS_REQUEST_CODE. A null devType is treated as an empty string.

Version strings are held in a ConcurrentHashMap, mVersions, because they are probably filled from a background fetch while the UI thread reads them. A missing value has to come through as a null extra, not as a placeholder. The expected results bear this out: some screens get no fwVer, and the settings screen gets neither version.

For deletions, the chart screens are started for a result with request code 160. When the fragment's onActivityResult gets that code back with the deletion result code (241 in the test, which I take to be what those screens send on delete), it should reload from the database so the removed device disappears. I still need to check that the reload path actually reads DeviceInfoDaoImpl again.

The test adds a smoke repeater and an intrusion repeater, then waits for six rows. It checks that tapping rows 4 and 5 starts RepeaterSmoke with repeaterType "02" and RepeaterIntrusion with no repeaterType. For rows 0 to 3 it checks the target class, devId, fwVer and latestVer. Finally it deletes device 050000000001, sends result 160/241 and expects five rows.